The birthday picker on the info-input screen is built through a picker API made entirely of unclear one-letter calls (`b_2`, `.a(...)`, `.b(...)`, `pickerView.f()`, `.k()`, `.d()`). Nobody can tell what a given line configures without tracing each overload. Several `@BindView` ids on the screen also need checking against the ids the layout really uses. I want the picker written against the picker library's normal, descriptively named public API, and the bindings pointed at the right views. The picker should look and behave exactly as it does now, and the code should become readable and maintainable.

Today `showBirthdayPicker`-style code in this activity builds a `c` through `new b_2(this, this::onBirthdayPicked)` and then a long chain of overloaded calls. `a(ViewGroup)` picks the container `input_info_frame`. `a(2.5F)` sets line spacing, `b(true)` and `b(15)` set cycling and text size, and `c(4)` sets the visible item count. There are color setters `a`, `d` and `e`, plus `a(DividerType)`, `a(startDate)` and a two-argument `a` for the range. Another `a` takes the `wheel_view` layout with a listener whose callback is also just `a(View)`. The close button calls `f()`, the sure button calls `k()` then `f()`, a trailing `a(listener)` hooks `updateConstellation`, a final `a()` builds the picker, and `d()` shows it. Because `a` is overloaded many times, the meaning of each call depends only on the argument type. That is easy to misread and easy to break when editing.

I'm moving to the library's named builder and view classes under `com.bigkoo.pickerview`. Each call maps one-to-one. The container becomes `setDecorView`. The numeric and boolean calls become `setLineSpacingMultiplier`, `isCyclic`, `setContentTextSize`, `setItemVisibleCount` and `setOutSideCancelable`. The color and divider calls become `setBgColor`, `setDividerColor`, `setDividerType` and `setTextColorCenter`. The date calls become `setDate` and `setRangDate`. The layout call becomes `setLayoutRes` with a `CustomListener` whose callback is `customLayout`. The change listener becomes `setTimeSelectChangeListener`, followed by `build`. On the view, `f`, `k` and `d` become `dismiss`, `returnData` and `show`. I keep every argument value and its position exactly as it is now, including the order of the two `setRangDate` arguments. The goal is identical behavior with readable names, not a change to the date range.

I considered pulling a shared picker helper out of this file, `InputInfoActivityBack` and `EditBirthdayActivity`, since they build nearly the same picker. Their containers, cycling, colors and callbacks differ, though, so a helper would need many parameters and would make the migration harder to review. A straight per-file translation is safer. The sibling activities, and `EditCityActivity` with its options picker, get the same treatment so no file is left on the old classes. The build's dependency declaration probably needs a look so these named classes resolve.

While here, I'm correcting the `@BindView` ids. `back_btn`, `iv_photo_img`, `select_ll`, `iv_btn_next` and `main_my_info` become `backBtn`, `ivPhotoImg`, `selectLL`, `iv_btn_LL` and `main_myInfo`. `InputInfoActivityBack` already refers to `R.id.main_myInfo`, which suggests the layouts use these camel-case forms, but I still need to confirm each id in this activity's layout. Butter Knife fails at bind time when a required view is missing, so a wrong id would crash the screen on open.

There are a few edge cases. The sure button must still call `returnData` before `dismiss` so `onBirthdayPicked` fires with the selected date. `constellationView` is still assigned only inside `customLayout`, and the existing comments about it remain accurate. `isCyclic(true)` keeps the value that `b(true)` passes today. `pickerView` stays a field, because the listener's click handlers reach it through that field.

A test should open the screen and confirm that the bindings resolve without throwing. It should then open the birthday picker and check that it appears inside `input_info_frame`, starts on the configured date and wraps cyclically. Tapping the sure button should call `onBirthdayPicked` once and close the picker, tapping the close button should close it without a callback, and scrolling the wheel should update the constellation label through `updateConstellation`.